The headers field on HttpRequestData, and the matching field on the client call class b_2, use an unclear opaque type (r_2). Code that reads request headers cannot treat them as ordinary Ktor HTTP headers. Request data should carry headers with the standard Ktor Headers type so callers can work with them directly.

Today HttpRequestData stores its headers in the field `c` as an `r_2` from the s8 package. The constructor takes that type too, so anything that builds request data or reads its headers has to go through this unclear type instead of io.ktor.http.Headers. The client call class b_2 has the same problem in its `q` field. I will change the field and the constructor parameter in HttpRequestData to Headers, and change b_2's `q` to match. I will also drop the now unused r_2 imports. Using the real Ktor type is better than adding a conversion layer around r_2, because a wrapper would keep the unclear type in the API. It would also add copying on every request.

The constructor's other parameters and its checks on method and executionContext stay the same. Every caller that passes an r_2 into HttpRequestData, and anything that reads `c` or `q`, probably needs updating as well. I still need to search the project for those uses. A test should build a HttpRequestData with a Headers instance and check that `c` returns those same headers.